The share screen's callback and view-holder names say the wrong thing. The password field's holder is named like a generic share item, and typing a password reports through an "email changed" callback. Other handlers carry names like onCancel or onSave for adding users and groups. The names should match what each one does, so the screen can be read and maintained without tracing every call.

Right now the adapter's view type 104 inflates share_password_field_view_holder into a ShareItemViewHolder. The holder's afterTextChanged calls callback.onEmailChanged, and ShareFragment's onEmailChanged(password) stores the password and shows the update button. The behaviour is correct, but the names don't match it. Across the ShareCallback interface it is worse: onCancel opens the add-user sheet, onPermissionChanged adds a user by email, onGroupRemoved adds a group, onGroupSelected removes one, and onSave opens the add-group dialog. Anyone following the wiring gets misled.

I'm renaming rather than adding new methods next to the old ones. Aliases would keep the confusing names alive, and a pure rename keeps every call path the same. The holder becomes SharePasswordFieldViewHolder and its callback onPasswordChanged. In the adapter, the type-104 creation and the cast in bind follow the rename. Those and the import are the only places this file touches the holder, and the bind still passes "" while editing and share.password otherwise. The interface and every implementer and caller have to rename in step. The fragment's comment about onPermissionChanged dismissing the dialog also needs to say onUserAdded. Other callers of these methods, such as the assignee holder, still need a check. A test should confirm that typing in the password field reaches onPasswordChanged and reveals the update button, and that the add and remove group actions still hit the same server calls.